The request models in com.app.dream11.Model still import and accept AppConfig2 in their constructors, so they do not match the config type the rest of the app is moving to. They should take AppConfig instead, so callers can pass the standard config and the project keeps compiling consistently.

Right now SendOtpForLoginRequest imports app.databinding.AppConfig2 and its constructor takes an AppConfig2, which it hands straight to the BaseRequest constructor along with the event data provider before storing mobileNumber. The same pattern runs through the sibling request classes: JustPayOrderRequest, CheckUTMRefCodeVerified, EmailLoginRequest, BaseDeviceRequest, RegistrationDetails and others. So this cannot be a one-file edit; every model that forwards the config to super has to switch together. BaseRequest, CommonRequest, BaseCampaignRequest and CampaignData probably change too, and callers constructing these requests still need a look.

I'll only swap the import and parameter type, leaving the argument order and field assignments alone, rather than adding overloads that keep AppConfig2 around. Parameter names like appConfig2 in RegistrationDetails can stay, since renaming them isn't needed. A test should build SendOtpForLoginRequest with an AppConfig and check that mobileNumber is kept and the base fields are filled.